The TrackingSession class reads like a geofence circle. Its fields are called lat/lon/radiusM, inside/zone and enterT/exitT, and its filters are enterAccum/exitAccum. The class actually holds location-filter state: accuracy and speed limits, a distance filter, an origin and two per-axis filters. The names and doc comment should describe what the state is, so maintainers stop misreading and misusing it.

Today TrackingSession takes lat, lon and radiusM as its fixed constructor values. The only other fixed value is the policy. Its mutable state is inside, zone, enterT and exitT. Its two AdaptiveFilter instances are enterAccum and exitAccum, each seeded with the given qScale and rScale. The class comment calls it per-circle GPS tracking state. By how the values are used, they are really a max accuracy, a max speed, a distance filter, a seeded flag, the last sample and an origin latitude/longitude. The filters are probably the east and north axes of a local frame. The names are misleading, which is the same problem I'm fixing in BGGeoEngine, DistractionTracker and CrashTracker, where fields like accumA/accumB and lastSampleT hid a speed and its timestamp.

This is a pure rename. Types, initial values (false, null, 0.0), constructor order and the q/r seeding of both filters all stay as they are. I'm renaming rather than adding wrapper accessors so there is a single meaning per field. Every caller that constructs the session or reads these properties has to be updated, and I still need to find them all. A compile plus the existing filter tests should confirm that behaviour is unchanged. A test worth pinning down is that eastFilter and northFilter keep independent state while starting from the same scales.